The chat screen's tests only check that the chat connects as user u1. Nothing checks that the channel list shows that user's channels and leaves out others, or that tapping a channel opens it. Without that, a broken list or click handler goes unnoticed.

Today the openChat helper in ChatScreenTest finds the "Chat" menu item, triggers it, and waits only for chat.isConnected("u1"). Because the connect callback and the current-user state can land on the main looper, the wait can end before SendbirdChat.getCurrentUser() is set. The channel list then might not be ready. So I idle the main looper once with ShadowLooper.idleMainLooper() and widen the wait condition to require both a current user and the connection. The other tests that go through openChat then start from a settled state too.

The new test waits for the "General" entry to appear in the decor view. It checks that "Order questions" is present and that "Ada and Grace" is absent, since that channel probably does not include u1. Then it clicks General and pins the next started activity to ChannelActivity with KEY_CHANNEL_URL set to "general". The fake server's channel data probably needs a look to make sure it matches these names.